Several screens do not type-check where a remembered composable lambda is handed to a slot parameter. In the personal details screen, this affects both the tax ID field's `DecoratedTextField` slot and the `PullToRefreshBox` content. The same pattern repeats in the address form, referral, dashboard, bank list and support grant screens. These calls should compile again, with no change to what the screens render, how refresh behaves, or how the fields handle input.

Right now `PersonalDetailsContent` builds a `ComposableLambda` (`composableLambda` for the tax ID field, `graphContent` from `h.c(-1918692873, ...)`) and passes it straight into `DecoratedTextField` and `PullToRefreshBox`. Those parameters are typed as plain `kotlin.jvm.functions.Function3` and `Function2`. The declared type `androidx.compose.runtime.internal.ComposableLambda` is probably not seen as a subtype of those interfaces at compile time, so the argument type does not match. At runtime the object is very likely a `Function2`/`Function3` implementation. I still need to confirm that `ComposableLambda`'s implementation class really implements those arities, because otherwise an explicit cast would fail with a ClassCastException.

I'll add an explicit cast at each call site and leave everything else alone. One alternative is to wrap the lambda in a fresh anonymous function. That would create a new object on each recomposition and break the identity that the 196608 "stable content" flag and the remembered group rely on. Another is to change the parameter types of `PullToRefreshBox` and `DecoratedTextField`, which would ripple into every caller. The cast only adds a runtime type check, and it keeps the changed and default masks (196608/28, 1572864/12582912/…/134053552) exactly as they are. The same fix has to go into every other file that passes a `ComposableLambda` into these two functions. A check should confirm that the project compiles, that the tax ID error slot still renders, and that pulling to refresh still calls the callback passed in the second argument.